The account-relationships query selections depend on a helper named a_2, imported from com.google.android.gms.internal.location. What its methods r, p and q do is unclear, and the package is another library's internal API, so it can change or disappear without notice. It is used to build the non-null `id` fields, the `filter` argument and the root `account` field. These selections should be expressed with Apollo's public compiled-selection API, so the query's shape is readable and no longer depends on that internal package. The same clean-up is under way in the sibling selection files.

Right now `toSelections`, `fromSelections` and `accountSelections` each build their `id` entry with `a_2.r(GraphQLID.Companion, "id", "name", "type")`. The `accountRelationships` field gets its arguments from `a_2.p("filter", "name", DataWrapper(), "arguments")`, and `__root` is a single `a_2.q("account", Account.type, emptyList(), emptyList(), accountSelections)` call. None of these calls say what they produce. The stray string literals and the `DataWrapper` object probably only pad out the helper's signature. Neighbouring entries already use clearer pieces, such as `FieldFactory.typeOf`, `Date.type` and `TypeWrappers.notNull(TypeWrappers.list(...))`, so a_2 stands out as the one opaque dependency.

I'll replace each call with the Apollo construct that states its intent. The `id` type becomes `GraphQLID.Companion.type.notNull()`, which reads as a non-null ID. The argument list becomes `listOf(CompiledArgument.Builder("filter", CompiledVariable("filter")).build())`, which binds the argument to the operation variable of the same name. The root becomes `listOf(CompiledField.Builder("account", Account.type).selections(accountSelections).build())`.

I could route the `id` fields through `FieldFactory` or `TypeWrappers` instead, since both are already imported. I prefer the Apollo extension because one sibling file uses the same form for `id`, and it keeps the imports consistent. `FieldSelection`, `FieldFactory` and `TypeWrappers` stay as they are, and `DataWrapper` is no longer needed, so its import goes.

Some things need checking. `__root` is now explicitly a list holding one field. I need to confirm that whatever reads `__root` expects a list of selections and not a single field. Judging by the removed call's arguments, the helper probably built a wrapped field as well, but I haven't confirmed that. I also need to confirm that `FieldSelection`'s argument parameter accepts a list of `CompiledArgument`. The declaration order also matters: `__root` uses `accountSelections`, and `accountSelections` uses `accountRelationshipsSelections`. Those already appear in the right order, so nothing will be null at object initialization. The root `account` field is still not wrapped in notNull. I'm keeping it nullable, because changing nullability is outside this clean-up.

The other selection files get the same treatment. That includes replacing the `b0_2` list type with `CompiledSelection` where lists carry explicit types. The remaining users of a_2 need a project-wide search before the dependency can go away entirely.

A test should build the selections and check four things. `__root` contains exactly one field named `account` of type `Account`, and its selections are `accountSelections`. Every `id` entry has a non-null `GraphQLID` type. `accountRelationships` has a single `filter` argument bound to the `filter` variable. The nested `to`/`from` shapes are unchanged.